The BannerList bean mixes two JSON naming annotations. The single-letter keys a through p go through SerializedName2 from the s6 package, while homeBanner and taskBanner use Gson's SerializedName. Other beans in the package import SerializedName2 from s6 or from json, inconsistently. All bean field naming should rely on Gson's standard annotation alone. The wire keys must stay exactly as they are, so serialization and parsing keep matching the server.

BannerList declares fifteen fields with @SerializedName2(name = "a") and similar. Fourteen of them are List<BannerBean>. The field h is a ChatRedBadBanner. Two more fields use @SerializedName(value = "home-banner") and @SerializedName(value = "task-banner"). So the class already depends on Gson's annotation, and the second annotation type is extra. Across the package the custom one comes from two imports, s6.SerializedName2 and json.SerializedName2. Some call sites pass it a name = argument and others pass a plain positional string. Whichever parser honours SerializedName2 is probably not Gson itself. Whether Gson reads those fields by their keys therefore depends on setup I still need to check.

I'm replacing every SerializedName2(name = "x") with SerializedName("x") and dropping the s6 import. Each key string stays character for character the same, including the gap where there is no "m" key. I'm not renaming properties, and the home-banner and task-banner entries stay as they are. The other option is to make the whole project use SerializedName2 everywhere. I'm not doing that: it would mean keeping a custom annotation and the reflection around it, when Gson's annotation already does the job.

The same swap has to happen in every bean that imports either SerializedName2: Respond, ChatGiftMsg, RechargeData, CallFeeRequest and CallFeeResult, HomeSearch, the reset-account and family-invite requests, and others. After that, any adapter or type-adapter factory that reads SerializedName2 by reflection probably becomes dead and needs a look. A test should round-trip a BannerList through Gson. It should check that single-letter keys, the object-valued "h", and the hyphenated keys all bind correctly.